While scrolling the effects grid, thumbnails sometimes land on the wrong cell. An icon that finishes loading late is drawn into a view that has since been recycled for another item. A failed local-file fallback can also wipe a cell's placeholder. Each cell should only ever show its own item's image, and should keep the loading image when nothing can be loaded.

In getView the adapter records each item's icon ImageView in mSavedList, keyed by itemId, before the async load starts. When the load completes, the callback looks up the view by itemId and sets the drawable. If the loaded drawable is null, it sets the loading resource and then whatever loadImageWithLocalFile returns. The trouble is that ImageViews are recycled. A view saved under one itemId can later be rebound to a different item, and the old entry probably still points at it. So a late callback paints the wrong cell. I'll tag the icon with itemId whenever it's bound. The callback then only writes if the saved view's tag still equals that itemId. This checks the view's current owner directly, which is simpler than trying to evict stale map entries on every rebind.

Separately, in the local-file fallback, a null drawable currently overwrites the loading placeholder, leaving a blank icon. I'll only set it when non-null. A test should scroll quickly so views are reused and confirm that late callbacks don't touch rebound cells. It should also confirm that a failed local load leaves the placeholder in place.